The session-timeout constant in GlobalVar is spelled ZOOKEERER_SESSION_TIMEOUT, a typo that makes the name hard to find when searching for ZooKeeper settings. I want it spelled correctly, and every place that uses it should compile against the corrected name.

ZookeeperUtils passes GlobalVar.ZOOKEERER_SESSION_TIMEOUT to createConnection in two places. One is the initial connect attempt. The other is the lazy connect in getZk when zk is still null. The value itself comes from "zookeeper.session.timeout.ms" in the Kafka consumer properties, and that read is fine. Only the identifier is wrong: it has "KEERER" where "KEEPER" belongs, and it sits beside ZOOKEEPER_CONNECT_LIST, which is spelled correctly. I will rename the field to ZOOKEEPER_SESSION_TIMEOUT in GlobalVar rather than add a correctly named alias next to it, because two constants for one setting would invite drift.

Because it is a public static final int whose initializer is not a constant expression, the compiler does not inline it, so any consumer built against the old name must be recompiled. Every reference has to move in the same change. That covers both calls here, the reconnect path in SessionWatch, and ZookeeperUtilsTest. I still need to search the wider project for other references. No behaviour changes, so a successful build and the existing reconnect test passing are enough to confirm the rename.